The lock test screen misbehaves in three ways. Pressing "sync records" right after pairing fails, because that path, like several others (system params, sound toggle, time sync, add password by day), uses an auth action that only exists once some other command has run. Pressing "enable key" with an empty or non-numeric key number crashes the activity. And the new-key form fills its dates backwards, with the end date set to today and the start date to tomorrow. Any of these commands should work as the first one after pairing, bad key input should not kill the screen, and the default validity window should run from today to tomorrow.

Right now several methods in LockActivity read the authAction field directly: syncLockRecords, syncSysParam, onSoundToggle, syncLockTime and addPasswordByDay. The comment in syncLockRecords already says the field stays null until getAuthAction has run once. So if the user's first command after pairing is one of these, the BLE helper gets a null auth action. The new test expects the record sync to end in a LockLogV2 log line rather than a "record count" failure, so the fix is that these callers must get a built auth action.

The code already offers the fix. getAuthAction builds the action on first use. I'll have each of these methods call getAuthAction() instead of reading the field. Another option is to build the field eagerly in onCreate. But the lazy getter is the existing pattern, and the pairing data it needs may not be ready that early. Routing every caller through the getter keeps one place that constructs the action. I'll also correct the comments in syncSysParam and addPasswordByDay so they no longer say those methods read the field directly. Other methods in the file may still read authAction directly, so I should search the rest of the class for other direct reads and convert any I find.

Second, enableLockKey's own comment says it throws NumberFormatException on non-decimal text and that the onClick branch has no catch. An empty etKey is enough to trigger it, and the activity dies. The neighbouring branch for addCardByDay already wraps its call in try/catch and logs with Log.e(TAG, ...). I'll do the same for btEnableKey and catch NumberFormatException specifically, so other exceptions still surface. Validating the text inside enableLockKey would also work, but catching in onClick matches how the file already handles this. The doc comment needs updating to say the branch now catches and logs.

Third, the view setup writes the current time into tvEndDate and now plus 86400000L ms into tvStartDate. The comment even says the start shows the day after the end. That is backwards. I'll swap the two: today goes into tvStartDate and tomorrow into tvEndDate, and the comment gets fixed to match. The date format is unchanged, and so are the count default of "0" and the duration of 86400 seconds.

For edge cases, getAuthAction may itself need pairing data, but the tests start with a paired lock, so that path is exercised. For the date strings, the test compares them as text. That ordering only holds if dateFormat sorts lexically, as a year-first pattern would. I should check dateFormat before relying on that comparison.

The tests should pin down three things. Record sync must succeed as the very first command after pairing, with no "record count" failure in the log. The start date must come before the end date on a fresh form. And pressing enable key with an empty key field must leave the activity alive, not finishing.